The request value classes in ebs.exchange.core.network.request, including SubscriberTopUpRequest, do their null-tolerant field comparisons in equals through a helper from the unnamed package, EqualityChecks.areEqual. These classes should use the standard Kotlin runtime equality helper instead, the same one Kotlin-generated data classes use. That drops a dependency on an in-house utility whose contract is unclear and keeps every request class consistent with the rest of the codebase. Equality must behave exactly as it does now, BigDecimal scale sensitivity included, and the class documentation should name the helper that is actually used.

In SubscriberTopUpRequest, equals first checks the type. It then walks the fields in a fixed order: subscriberNumber, topUpClassId, offerCode, offerId, serviceId, mappingServiceId, amount, totalAmount, regionId, withLoanAmount, loanAmount, lineType and offerAction. It returns false at the first mismatch. serviceId is a primitive, so it is compared with !=. Every other field goes through EqualityChecks.areEqual from the unnamed package. The doc comment on equals names that helper and warns that BigDecimal values differing only in scale, such as 1.0 and 1.00, can count as unequal.

The goal is to point these calls at kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe and otherwise defers to equals(), which is what a helper with this name probably does as well. I'll confirm that EqualityChecks really behaves that way before I swap it. If it does, equality semantics stay the same. BigDecimal.equals compares scale, so the scale caveat in the comment still holds, and I'll only change the helper name it mentions.

I could hand-write the comparisons with java.util.Objects.equals, and that would drop the Kotlin runtime reference entirely. But the sibling request classes (TopUpOfferRequest, TopUpClassRequest, TopUpPaymentRequest, TransactionChartRequest) are moving to Intrinsics in the same sweep. Using the same helper everywhere keeps these classes uniform. I also need to check that the Kotlin stdlib is on this module's classpath. BitMath stays imported, probably for hashCode, so that part is untouched.

In this file I swap the import for kotlin.jvm.internal.Intrinsics, replace each areEqual call, and update the Javadoc. The field order, the early returns, and the primitive check on serviceId stay as they are. After the sweep, I'll search for any remaining references to EqualityChecks to decide whether the class can be deleted.

Tests should cover the following:
- Two instances with all fields null, except the default serviceId, are equal.
- A null field on one side against a non-null field on the other makes them unequal, in both directions.
- Each field mismatched alone, including serviceId, makes the instances unequal.
- BigDecimal amounts of 1.0 against 1.00 compare unequal, which pins down the scale behaviour.
- Equal instances also have equal hash codes.